The widgets keep four per-state border insets in fields called `anchorLeft`, `offsetX`, `offsetY` and `zOrder`. These names say nothing about what the fields hold. `zOrder` reads like paint stacking order, and `offsetX`/`offsetY` read like positions. In fact they are the left, right, top and bottom border thicknesses that the layout and paint code subtracts from and adds to widget extents. This makes the sizing arithmetic in the scrollable group, table, list tile and widget group hard to review and easy to get wrong. I want the four insets to have names that say which side each one is. Layout and painting must behave exactly as they do now.

From how the four fields are used, their meaning is clear. `anchorLeft` is added to the paint origin x and `offsetY` to the paint origin y. `anchorLeft + offsetX` always goes with the width, and `offsetY + zOrder` always with the height, often next to the matching margins. So the fields are the left, right, top and bottom border insets. In `ScrollableGroup` they appear in several places: the `maxW`/`maxH` reduction when the value is not -1, the vertical and horizontal content sizing, the `innerWidth`/`innerHeight` computation, the background fill, the scrollbar rectangles and the scroll arrow anchors.

The problem is naming, not arithmetic. The horizontal pair is a "left anchor" and an "x offset", and the vertical pair is a "y offset" and a "z order". Nothing in those names says they pair up, so a reader cannot easily check that a height expression uses the top and bottom insets and not a stray x value. `zOrder` is the worst of the four, because a reader would expect it to take part in draw ordering. In this code it does not.

I will rename the base widget fields to `borderLeft`, `borderRight`, `borderTop` and `borderBottom`. The mapping is `anchorLeft` to left, `offsetX` to right, `offsetY` to top and `zOrder` to bottom. I will also rename the per-state layout arrays that feed them. `ListTile` reads `layout.anchorLefts`, `offsetXs`, `offsetYs` and `zOrders`, and these become `borderLefts`, `borderRights`, `borderTops` and `borderBottoms`.

I considered adding helpers such as a horizontal-inset sum to shorten the repeated expressions. I am keeping every expression in the same shape instead, with only the identifiers swapped. That keeps this a pure rename that can be checked line by line against the old arithmetic. Any refactor of these expressions can come later on top of readable names.

The edge cases are about not changing behaviour:
- The -1 "unlimited" sentinel must still skip the inset subtraction.
- The `prefH` clamp in the vertical branch must still back out the same four terms when it derives `measuredHeight`.
- Both scrollbar rectangles, `maxScroll` plus the viewport length, and the arrow anchor math must keep using the right axis.

The real risk is swapping the mapping, for example turning `offsetX` into `borderTop`. Each replacement therefore has to keep left/right on width terms and top/bottom on height terms.

The rename has to reach several places:
- The base `Widget` declarations.
- The layout/style class that owns the per-state arrays, plus whatever fills those arrays.
- `TableGrid`, where the insets appear in the `maxWidth`/`maxHeight` adjustments and the `minWidth` stretch check.
- `ListTile`, including its layout assignments and the comment in its worked example that names `offsetY` and `zOrder`.
- `WidgetGroup`, which passes all four insets to `decoration.layout` in the order left, right, top, bottom.

For `WidgetGroup`, I still need to look at that `layout` method's parameter names so the new names there match the same order. I also need to search the rest of the project for other subclasses or readers of the old names before removing them.

A test should build a `ScrollableGroup` and a `TableGrid` with a different inset value on each of the four sides. With distinct values, any mix-up between sides changes the result. For both orientations and for an unlimited -1 limit, the test should pin down:
- `maxWidth`, `maxHeight`, `innerWidth` and `innerHeight`.
- The paint origin shift.
- The scrollbar rectangle.

These values must match what the code produces before the rename.